The OMSDK video tracking tasks call the measurement library through opaque names like o_2.h, j_2, a_2, and one-letter methods like a, e.c and f. That makes it hard to tell which event fires or what is checked. The calls should read by meaning, e.g. the session check, event publishing and user interaction, with behaviour unchanged.

Right now the midpoint task casts video.adSession.a to j_2. It calls o_2.h on it, which from context is probably a guard that the session is still running. Then it calls .e.c("midpoint") to publish the event. Step 2 passes a_2.CLICK to video.adSession.a(...), and that is a user interaction. The sibling tasks repeat the same pattern for the pause, resume, quartile and complete events. So I want one consistent vocabulary across all of them: Preconditions.checkNotFinished, AdSession with its publisher.publishEvent, InteractionType.CLICK, and adUserInteraction.

This is purely a naming change. It has to happen in the library types and call sites together, because every task shares the same classes. Editing just this file would not compile. The event strings, the null checks on video.adSession, the try/catch, and the log messages all stay exactly as they are. Tests should confirm that each step still publishes the same event name, and that an interaction still arrives as a click. They should also confirm that a finished session is still only logged, never thrown.